From the order details screen, the after-sale buttons open the old refund screen, and they pass only the order id, as a string under "id". The refund detail screen needs to know the order's refund status as well as the order id. Both buttons should open the refund detail screen with the order id and its refund status, so the user sees the correct refund state.

Right now both the button3 handler and the button1 handler build an Intent to RefundDetailsActivity with the order id stringified under "id". The comment on button3 says it does the same as the after-sale button in status 3. So the launch code is duplicated by hand in two places, and it carries no refund status. The bean has no refund status field either, so I add refund_status and getRefund_status() to TheOrderDetailBean's data class first.

I switch both handlers to RefundDetailActivityStarter.start, passing the activity, the order id as an int, and the refund status. That keeps the extra keys in one place, instead of two more ad-hoc putExtra calls that could drift apart. The Intent import may become unused here, so I should check that. refund_status is an int, so if the server omits it, it falls back to 0. I still need to look at how the refund detail screen reads 0.

A test should check that both buttons launch RefundDetailActivity with the same order id and refund status from the bean.